The shared-preferences helper's accessors have generic names, getString for reads and putString/putInt for writes. They are easy to confuse with Android's own SharedPreferences and Bundle methods, and at call sites it is unclear that a stored preference is involved. The helper's string accessors should get names that say they deal with preferences. Every caller should move to the new names, in production code such as the withdraw, bank-details, bid-history and bid-submit paths and in the instrumented tests such as FundsTest and MarketTest. The build must still compile and behave exactly as before.

PrefsHelper.getString(context, key) reads a stored preference string, and putString/putInt write them. In FundsTest the calls sit in the as() request builder, which reads "appKey" and "uniqueToken" to sign user requests. They also sit in three waitFor conditions that poll "withdraw_status" until it equals "1" before the WithdrawFragment is shown. The name getString says nothing about preferences, so I'm renaming the string reader to getStringPref and the string writer to saveStringPref. TaggedCallback's putString calls become saveStringPref. What happens to putInt there still needs a look, so I'll keep this note to the string accessors.

This is a mechanical rename with no change in semantics. I could keep the old names as deprecated aliases, but then both spellings would linger across the code. Since I control every caller, replacing them all at once is cleaner and the compiler will flag any I miss. Because this is a rename, whatever getString returns for a missing key, getStringPref should return too. The tests call .equals("1") directly on the result, so that behaviour has to stay exactly as it is.

Other files need the same treatment: WithdrawClickListener (the withdraw_status gate and the app_key/unique_token request fields), BankDetailsFragment, BitHistoeyActivity, BidSubmitTask, TaggedCallback and MarketTest's user() helper, plus probably more callers elsewhere that a project-wide search will turn up. No new tests are needed. The existing withdraw tests in FundsTest already cover this ground: one waits for withdraw_status to be "1" and then checks maxPoints, verifyStatus and the time text, and another checks refusal outside the limits. If they compile and pass unchanged apart from the call names, that confirms the rename kept both the reads and the writes working.